ProductActionLambda's first kind is meant to render a text in a style, the way BasicText takes it (overflow, soft wrap, most and fewest lines), through ProductNavigator. There is no entry point there that accepts those arguments, so that kind cannot render anything.

Case 0 of ProductActionLambda calls ProductNavigator.renderItem with key, callback, payload, startIndex, enabled, count, size, the composer and the updated changed flags. Its payload is moving from DpSize to ImageSource, and ScrollSpanModifier's first field is changing type the same way. ProductNavigator has no renderItem that takes a String, a ModifierChain, an ImageSource, an int overflow, a boolean soft wrap, int max and min lines, a Composer and an int changed flag. Without that method the call has nothing to land on.

I am adding renderItem with exactly that parameter order, so the lambda's fields map onto text, modifier, style, overflow, softWrap, maxLines and minLines. The body chains a ScrollSpanModifier built from the style, minLines as the start and Integer.MAX_VALUE as the end onto the modifier. It then hands text, style, maxLines and softWrap to Texts.basicText. I considered putting this in the lambda instead, but renderItem keeps it beside the other ProductNavigator renderers and keeps the lambda a plain dispatcher. ScrollSpanModifier treats equal values as the same element, so recompositions with unchanged arguments should not replace the node.

A test should drive ProductActionLambda case 0 and check that basicText receives the text, the style, maxLines and softWrap. It should also check that the modifier ends with a ScrollSpanModifier holding the style, minLines and Integer.MAX_VALUE. The other users of ScrollSpanModifier need a look now that its field is an ImageSource.